Several Robolectric job tests each carry their own copy of small view helpers. One helper unwraps the EHR screen's pull-to-refresh list into its inner ListView, others type into a TextView, read its text, click a view and idle the main looper, or search a dialog for its edit box. These copies drift and add noise to every test class. The wanted outcome is that every test uses one shared set of these helpers from the common test host, so each test file holds only its scenarios.

In this EHR test class, a private static `list(EHRActivity)` finds `R.id.list_view`, casts it to `PullToRefreshListView` and returns `getRefreshableView()`. Three places use it. `row` and `rows` use it to read adapter rows, offset by `getHeaderViewsCount()`. The record-detail test uses it to pull the first `HealthRecord` out of the adapter. The other job tests have the same problem with `type`, `text`, `click` and a recursive EditText search. All of these are general view plumbing, not scenario logic, so they belong in `AppHost`, which the tests already use for `launch` and `waitFor`.

Here I delete `list` and the `PullToRefreshListView` import, and statically import `AppHost.listView`. Then the three call sites use `listView(ehr)`. The shared version has to behave the same way: the same id, the same unwrapping to the refreshable ListView, and header handling left to callers. The record lookup and `row` still add `getHeaderViewsCount()` themselves, and `rows` keeps its null-adapter guard. I name it `listView`, not `list`, so it does not look like a collection helper once it is statically imported.

I could keep thin private wrappers that call the shared helper, but that brings back the duplication this cleanup is meant to remove. In the other classes, `type`, `text` and `click` come from `AppHost`. `BrokerJobsTest.dialogEdit` uses a generic `find` on the dialog's decor view instead of its own `editIn`. `find` probably needs a typed return so the cast goes away. It must still return the first EditText in depth-first order, or null. I should also check whether the `TextView`, `View` and `ViewGroup` imports still get used in those files. The existing tests should pass unchanged: `rows(ehr).size() == 1`, and the record read at the header offset.